In BreakArticleWebActivity, fetching the article's message items can leave the loading dialog spinning forever. This happens when the server returns a nonzero base_resp.ret, when parsing throws, or when the fans data comes back empty. The user gets no feedback and is stuck. The loading indicator should be dismissed in every one of these cases, and the user should see a toast with the error message for the failure cases.

Inside the response callback, the code parses the body and checks whether base_resp.ret is 0. If it is 0, it walks msg_item and goes on to call getAccountData. When ret is nonzero, nothing happens at all. When fansStr or materialStr is empty, the method just returns. Any exception is only printed. In all three paths the loading dialog started earlier stays up, because nothing calls hideLoading. The callback runs off the UI thread, so any dialog or toast work has to be posted with runOnUiThread.

To keep a single error path, I'll have the nonzero ret case throw a JSONException that carries the ret value. Then the catch block handles it along with real parse errors: it hides the loading dialog and shows the exception message via ToastUtils. For that, the caught exception must be final so the Runnable can use it. The empty-fans early return also needs hideLoading posted, but no toast, since it is a skip, not an error. A test should cover all three paths: the dialog must always be dismissed, and a toast should appear only for the nonzero ret and exception cases. On success, the dialog is probably dismissed further along the getAccountData path, which still needs a check.